When several threads ask for the database at the same moment on first use, `AutoPatrolDatabase.getInstance` can build more than one Room instance for the same file. Only one shared instance should ever be created, so callers all see the same database and no duplicate connections are opened.

Right now `getInstance` checks `INSTANCE == null` and then enters `synchronized(AutoPatrolDatabase::class)`. Inside the lock it builds a new database unconditionally. Two threads can both pass the outer check while it is null. The second one to get the lock then overwrites the first thread's instance with another `Room.databaseBuilder(...)` result. The field is also not `@Volatile`, so a thread may not reliably see a write made by another thread. The doc comment even says this race exists.

I'll use double-checked locking. I'll mark `INSTANCE` `@Volatile` and repeat the null check inside the synchronized block, so only the first thread through the lock builds the database. I'll keep the outer check because it avoids locking on every call once the instance exists. Making the whole method synchronized would also work, but it costs a lock on every access. The builder arguments, including `MIGRATION_1_2`, stay the same, and the comment gets updated to match.

A test should call `getInstance` from many threads at once and assert that they all get back the same object.